The menu's current-screen field is named in all capitals, SCREEN, which reads like a constant. It is really mutable state that the game and the tests read and assign all the time. It should be renamed to an ordinary lower-case field name so the code stops misleading readers. The tests that drive the game through that field must keep compiling and behave exactly as before.

The menu object keeps its current screen number in a field called SCREEN. The test helpers in this file read it in several places: the story-page loop that presses SELECT until screen 12, the early return in pause() when the screen is already 14, and the wait condition after resuming, which looks for screen 12 with the player standing. The assertion message for a missing menu row also reports it. Because the name is all capitals, it looks like a static final constant, yet PlayTest and EndingTest assign to it directly, for example setting it to 11 or 27 before calling refresh(). I am renaming the field itself to screen rather than wrapping it in an accessor, because the tests both read and write it and a plain field keeps those uses as they are.

The rename has to reach every reader at once. That means the menu class and game code, which probably need a look, plus GameDriver's waitForScreen and its failure message, and the PlayTest, EndingTest, SaveTest and StartTest suites. This file only needs its references swapped; the logic, the numbers and the messages stay the same. No new test is needed. The existing suites still waiting on and asserting the same screen numbers is the check that behaviour has not changed.